The generated-style binding class for checklist items overrides its data-binding lifecycle through short, unclear method names, and it sets text through a project-local text adapter rather than the stock one from the androidx data-binding library. It is hard to read or review, hard to match against the library's documented behaviour, and it drifts from the sibling binding classes being aligned in the same effort. The checklist item binding should use the standard lifecycle names and the library's text view adapter, and still bind the image, title, description and click handling exactly as it does today.

Right now the class's constructor calls a0(root) and then H(). H() resets mDirtyFlags to 8 (the full-rebind bit) and calls S(). E() reports whether any flags remain, N() always returns false, and s() takes and clears the flags under the lock and then applies the bindings. The three setters each set their own bit (0x1, 0x2, 0x4), call j() with a property id (31, 52, 101) and then super.S(). Title and description are pushed through adapters.TextBindingAdapter.setText. The behaviour looks fine. The trouble is that none of these names says what it does, and the text adapter comes from a local package.

My plan is to rename each call and override to the lifecycle name the library uses: setRootTag, invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and executeBindings. Then I switch the text calls to androidx.databinding.adapters.TextViewBindingAdapter. One alternative is to keep the short names and add readable wrappers that forward to them. That doubles the surface, and the @Override annotations would still be checking the opaque names. Renaming in place means the compiler confirms that each override really matches the base class. That only works if AbstractImageTextBinding and everything above it expose these exact signatures, so I need to check that before relying on it. The sibling classes being changed alongside this one, such as the caption, title-text and carousel bindings, follow the same mapping, which keeps everything consistent.

A few details need care. The comment in the constructor describes the initial-flag reset by method name, so it has to name invalidateAll() or it will mislead. Some comments still refer to s(), and I should make sure they don't confuse a reader. The flag values, the masks (0xc for presenter or full rebind, 0xa for position), and the property ids passed to notifyPropertyChanged must not change. Only the method names change. I also need to confirm that TextViewBindingAdapter.setText accepts the types of presenterDescription and presenterName. The library adapter probably skips the write when the text is unchanged, so I should check whether the local adapter did anything extra, such as handling null or formatting, that callers depend on.

Other files are affected too. Every binding class that overrides these methods has to switch at the same time, or the base class no longer lines up. In the caption binding, the click callback is renamed to onItemClick, which implies the ClickListener.ClickCallback interface changes. This class implements that interface, so I need to look at its callback method and rename it too if required.

For tests, I would construct the binding against a small inflated layout and check that hasPendingBindings() is true right after construction. After executePendingBindings, the title and description text should equal the presenter's name and description. Setting only the item should not touch any view. Setting the position should trigger a rebind, and a click on the bound view should still reach the callback.